On the measurement comparison screen, the share button behaves exactly like the save button: it writes the captured list into the photo album and stops there. Users who tap share expect to send the comparison image to another app, such as a messenger or email. The share button should offer the system app picker with the captured image, after the usual storage permission check.

In CompareDataActivity the share button's click listener first checks WRITE_EXTERNAL_STORAGE with PermissionHelper. If the permission is missing, it shows a CustomDialog that asks for it through requestPermission. Both the granted path and the after-request path end in ViewCaptureUtils.saveToAlbum(context, mRecycleView), which is the same call the save button makes. So the button is mislabelled in effect: it duplicates save. I want to keep the permission flow and the capture of mRecycleView as they are and only change the final step. ViewCaptureUtils.share(context, mRecycleView, "share_data") is the call I'd use, because the capture logic already lives there and the save button can keep its own behaviour. I still need to check that share writes the PNG somewhere another app can read and wraps an ACTION_SEND in a chooser. Both call sites need the swap, the direct-grant branch and the subscribe callback, or sharing would only work on one of them. The inline comment and the class KDoc should also say "save or share".

A Robolectric test should grant WRITE_EXTERNAL_STORAGE, open the comparison with two measurements, and click the view whose text is R.string.share. The next started activity should be a chooser, and its EXTRA_INTENT should have action ACTION_SEND and type "image/png".